The self-removing bubble and upgrade-animation tests only prove that removal happens eventually, or no sooner than a minimum time. A bubble that stayed up far too long would still pass. The shared `show` helper also idles the main looper before the test starts timing, so part of a timer may already have run. The test for a host that has gone away asserts on a filtered fragment list that can never hold a fragment added at `android.R.id.content`, so it cannot fail. I want each test to pin down how long a fragment actually stays, within a tight window, and the late-host check to mean something.

At present the exp-bubble test records `SystemClock.uptimeMillis()`, calls `idleMain()` and asserts that at least 1000 ms passed and that the container holds no fragments. The guide test idles 5900 ms, expects one fragment, then idles 200 more and expects none. The upgrade test drives `idleUntil` until the container is empty and asserts `took >= 2000`. None of these has an upper bound. The `show` helper calls `idleMain()` right after `showBubbleComponent`, which can start the animation or the removal timer before any test reads the clock. The late-host test calls `host.get().fragments()`, and that filters on `CONTAINER_ID`. A fragment placed in `android.R.id.content` is dropped by the filter, so the assertion holds whatever the code does.

I'll add one helper next to `idleMain` and `idleUntil`, called `removedAfter(fragment)`. It notes the uptime, then loops through `idleUntil`. On each pass, if the main looper has a scheduled task (`nextScheduledTaskTime` is not zero), it calls `runToNextTask` to jump the clock to that task. It stops once `fragment.isAdded` is false and returns the elapsed main-looper time. Stepping from one task to the next makes the clock land on the removal itself, not overshoot. A fixed `idleMain(duration)` can only bracket the removal time. Going through `idleUntil`, rather than a bare loop, probably keeps handing back work from other threads, which the SVGA loading needs. Checking `isAdded` on the specific fragment, rather than checking that the container is empty, ties the measurement to the fragment under test.

The bubble, upgrade and example code all move to it. The bubble tests assert 1000..1100 and 6000..6100, and the single upgrade animation asserts 2000..2100. In `show` I swap `idleMain()` for `executePendingTransactions()` so the fragment's view exists but no looper time passes before the measurement. The exp test can then reuse `show`, which already finds the text view. The late-host test should read `supportFragmentManager.fragments` unfiltered. The `SystemClock` and `Duration` imports fall away where they are no longer used, and the new example runner also calls `removedAfter` to print each removal time.

What the tests should pin down is that the exp animation runs for 1000 ms and then removes the bubble promptly, that the guide bubble stays about six seconds, and that the upgrade fragment goes once its 30-frame, 15 fps clip has played. A bubble shown after its host has finished must leave no fragment anywhere in the manager. The 100 ms slack is there to absorb frame steps and posted removal work, not to hide a lingering fragment.